When the documents screen is rebuilt while a subfolder is open, for example after the phone is rotated, the folder view comes back without its folder, and its files and title are lost. The open folder, its files and its title should reappear after the screen is recreated.

Today DocumentNextFolderFragment keeps the folder and documentType only in fields, and its constructor is the only place that sets them. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. The fragment has no such constructor. Even with one, the fields would come back empty, and onCreate would then add a null folder to Act.pathDocuments. So I add an empty public constructor. The two-argument constructor will put folder and documentType into an arguments Bundle, and onCreate reads them back from getArguments(). Arguments survive recreation, which plain fields do not. Document must be Serializable for putSerializable to work, and I still need to check that it is.

onCreate runs once per instance, so each level still adds its folder to the path only once. After recreation the new instance adds it again. It is probably worth checking whether pathDocuments on the new activity ends up holding the right chain.

A test should open a company folder, call recreate on the activity, and then assert two things: the current fragment is still a DocumentNextFolderFragment listing "员工手册.pdf", and the bar title reads "制度文件".